Two local variables in the broadcast overlay view model have misleading or non-idiomatic names. The result of the RTMP permission check is called `requestLaunch`, which does not say what a false result means. The flag in `canStartBroadcast` is written `canstart` instead of camelCase. Rename both for readability, with no change in behaviour, so future edits to the broadcast start logic are less error-prone.

The start flow calls `broadcastUploaderUseCase.rtmpPublisher.checkPermission` with an `RtmpEndpoint` built from `info.rtmpUrl` and `info.rtmpKey`. It stores the boolean in `requestLaunch`. When that value is false, the code stops the broadcast and disconnects from the server. Read that way, the value tells whether the upload got going, and `requestLaunch` reads like an intent rather than an outcome. I'm renaming it `uploadStarted` so the `!uploadStarted` branch reads naturally as the failure path. In `canStartBroadcast`, `canstart` breaks the camelCase used everywhere else, so it becomes `canStart`.

These are purely local renames. Neither name escapes its function, so no callers or other files need touching. I'm deliberately not restructuring `canStartBroadcast` into a single boolean expression or changing the `var` to `val` for the permission result. Those would be reasonable, but they go beyond a naming cleanup and would make review less trivial. Behaviour must be identical. That means the same four conditions (`onAirLive`, an active `startJob`, the workflow `enabled` and `pending` flags) each disable the button, and a false permission result still triggers the stop-and-disconnect path. Existing tests, if any, should pass unchanged. Nothing new needs pinning beyond compiling cleanly.